In the UI test driver, a dialog that an earlier screen left open still counts as a window to search after the app moves to another activity. Its views are found and tapped ahead of the real screen, so tests act on the wrong window. Only dialogs that belong to the screen now showing should count, including dialogs of the tab inside it.

Right now roots() walks ShadowDialog.getShownDialogs() from newest to oldest. It adds the decor view of every dialog whose isShowing() is true, and then adds the top activity's window. Under Robolectric, a dialog opened by an activity that has since been covered by another one can still report isShowing(). That old dialog ends up first in the root list, and lookups and taps resolve inside it instead of the visible screen. I will drop a dialog whose owning activity is neither top() nor current(), so a dialog raised by the tab activity inside a host also counts. To find the owner, I follow getBaseContext() through ContextWrapper layers until I reach an Activity, because a dialog's context is usually a theme wrapper. A dialog whose context never resolves to an Activity is kept, since I cannot place it. I could instead dismiss stale dialogs when the screen changes, but that would change app state under test, so I filter them instead.

The server-address setup also stops writing the G.address, address_im and address_up fields. Where those values come from after that still needs a look. Some assertions move from the latest toast to ShadowToast.showedToast(...), probably because other toasts can now come after the one being checked. A test should leave a dialog open on one activity, move to the next, and check that taps land on the new screen, and do the same for a tab's dialog.